The favorites grid fragment calls its framework and library APIs through unclear one-letter names such as j(), d(), a(...), adapter.d(), realm.b(...).b() and Realm.x(), and its lifecycle hooks are declared as a(...). These do not match the Fragment, RecyclerView, Realm or ButterKnife APIs the project builds against. As a result, the fragment probably fails to compile or never gets its callbacks. Favorites should load when the view is created and reload after the full-screen viewer returns. The grid and its empty state should behave as intended, and the code should be readable to maintainers. The sibling fragments have the same problem.

Today the favorites fragment overrides methods all named a(...), with @Override on each. Their signatures line up with onCreateView, onActivityResult, onAttach and onViewCreated, but the names are not the real AndroidX Fragment names. Against the real Fragment class those @Override annotations probably do not compile. Even if they did, the system would never call a method named a, so no view would be inflated and no favorites would load. The helper calls have the same issue. j() is used where a Context is expected and d() where an Activity fits the GridLayoutManager. a(intent, 111) launches the full-screen viewer, adapter.d() refreshes the grid, realm.b(Wallpaper.class).b() queries every stored Wallpaper, Realm.x() opens the database and ButterKnife.a binds views. All of these names are unclear and none of them match the public APIs.

The fix I want is to use the real names and leave the behaviour alone. The lifecycle methods become onCreateView, onActivityResult, onAttach and onViewCreated, the last three still calling super. Launching becomes startActivityForResult with request code 111, and refreshing becomes notifyDataSetChanged. The query becomes where(...).findAll(), the database handle comes from Realm.getDefaultInstance(), and views are bound with ButterKnife.bind.

I keep the existing split between context and activity. Where j() was used I call getContext(), and where d() was used I call getActivity(). I considered switching everything to requireContext() so nulls fail loudly, but that would change when the code throws. I only use requireContext() where the sibling fragments used c0(), since that call already played that role.

The adapter's listener setter also has to be checked. The fragments here and in the download grid call it as setOnItemClickListener. WallpaperGridAdapter probably needs that name, or its current setClickListener must be renamed to match, otherwise nothing compiles. The same renaming has to go through FragmentDownload, FragmentFeatured and FragmentAllRingtone. Those fragments also call the ad manager's LiveData with observe, use startActivity, and override onStop and onDestroy. Any other fragments, activities or adapters with the same unclear names still need a look, and so does the EventBus registration code.

Some behaviour must stay exactly as it is. Only the first three wallpapers from the query go to listener.onFavoriteLoaded. The empty-state layout shows only when the list is empty. A result with request code 111 triggers a reload, while other codes do nothing beyond super. onAttach still casts the context to FavoriteListener, so a host that does not implement it still throws on attach. Adapter mode 1 keeps this grid apart from the download grid's mode 0. The Realm instance is opened in onCreateView and is not closed here; I am not changing that in this task.

A test should check several things. It should attach the fragment to a host that implements FavoriteListener and confirm that onCreateView inflates the layout and that onViewCreated populates the adapter from Realm. It should confirm that no more than three favorites reach the listener. It should confirm that an empty store shows noFavoriteLayout and a non-empty one hides it. Finally, it should deliver onActivityResult with 111 and confirm the list reloads, then deliver another code and confirm it does not.